While a task is in progress and has no schedule image yet, repeated progress updates should leave the loading animation running instead of pausing or restarting it. The open watch-progress popup should still receive each task update. Progress runnables also refer to the progress bar's popup under different names, and they should all use one name.

When scheduleImgUrl is empty, ShowProgressRunnable shows loadingAnimation. It decides whether to call playAnimation by testing the result of pauseAnimation(). That name describes an action that stops the animation, not a question about its state. So each update may interrupt the spinner instead of only checking whether it already runs. The right test is isAnimating(): start the animation only when it is not running, so repeated ticks do not restart it. ShowProgressDetailRunnable has the same pattern on lottieLoading and needs the same fix. TaskProgressUpdater's comment already describes the isAnimating check.

The popup is read through watchProgressPop here, while two sibling runnables use watchProgressWindow or progressWindow. I will use watchProgressPopup everywhere. The field declaration in QuateTorConvertProgressBar probably needs that rename too, and I should look for other readers. The null check stays, because the popup exists only after it has been opened. A test should run the runnable twice with an empty URL and check that playAnimation is called once and the animation is never paused. It should also check that updateTask reaches a non-null popup and that a null popup is skipped.